Saving a service's price from the admin screen calls a service-order operation and passes the whole service, when what the admin means is "change this service's price." The save should send just the new price for that service's id, so edits stay small.

Right now SavePriceCoroutine shows "Saving the price…" and then calls setServiceOrder(service, price) on AdminTeamApi. The name suggests an ordering operation, and the call hands over the whole AdminService object. On success, the code replaces the entry with the matching id in viewModel.services and keeps the rest of the list. I want the call to express exactly what this screen does, which is a partial update of one service keyed by its id.

So I will call updateService(service.id, AdminServicePatch(price = price)) and import the patch type. This follows the same shape the staff save already uses with updateStaff(id, patch). The onSuccess handler can stay as it is, because it still gets the updated service back and swaps it in by id. A null services list still maps to null. I still need to check that AdminServicePatch leaves its other fields null by default, so that only the price is changed. A test should assert that only the price is sent for the right id, and that on success only the matching entry in the list is replaced.